BindingViewHolder keeps its binding typed only as the generic ViewBinding. Every subclass has to downcast it to reach its own views, and the compiler cannot catch a mismatch. The base holder should carry the concrete binding type. Each detail-screen holder's bind should accept the same nullable item the base contract uses.

Right now BindingViewHolder takes a plain ViewBinding, so holders like DescriptionViewHolder and AppInfoViewHolder expose the exact type with a getter that casts binding. The footer PlaceholderViewHolder inflates a DetailFooterItemViewBinding but stores it untyped. I'll give BindingViewHolder a type parameter bounded by ViewBinding. Then every subclass, this one included, names its binding type in the supertype call: DetailFooterItemViewBinding here, CategoryLoadViewBinding, LibraryAddAppListItemBinding and so on elsewhere. I'm choosing this over adding more per-class casting getters because it removes the mismatch risk at the root. Every other BindingViewHolder subclass still needs a look so none is left on the raw form.

I'm also changing bind to take Any? to line up with the override signature the holders are being moved to. ContinuousPlayItemViewHolder moves from bind2 to bind(item: Any?) at the same time. The cast to DetailInfo stays, so a non-DetailInfo item still throws, and so does null, since a plain cast of null to DetailInfo fails. A test should confirm that binding a DetailInfo works and that a wrong type still fails.